In ArticleActivity, the code that builds the alphabet index labels repeats the same small step in three places. Each time it stores the cast of `alpha` in a throwaway local `alpha1` before turning it into a string for `mAlpha`. One copy also has off-kilter indentation. The wanted outcome is tidier code in those spots, with each letter label showing the same character as before.

In each of the three loops that fill `mAlphabet`, I inflate a view, look up `R.id.article_alpha_list_text`, and give the TextView the id `alpha`. I then declare `char alpha1 = (char) alpha` only so I can pass it to `Character.toString` for `setText`, and after that `alpha` is incremented. The local is used once and adds nothing. In the first loop it is also indented with mixed spacing. I'll inline the cast straight into `Character.toString((char) alpha)` in all three places.

I could pull a helper out of the repeated inflate, find, setId, setText and setOnClickListener steps. That would be a bigger restructure, though, and these loops live in different branches. Inlining keeps the edit local and the behaviour the same. The cast and the value it acts on are the same, so the label text, the ids and the increment order don't change. Nothing outside these spots refers to `alpha1`, since it is scoped inside each loop body. A check should confirm the alphabet strip still shows the same letters in order, each with the expected id.